If the agent is installed after the client has already started, it is never bound through the connection manager's callback. The client's initialization then never completes and its listeners are never told that the agent and push service are connected. Later binds should complete initialization too.

Right now EMMClient.onCreate casts the agent manager to EmmAgentBase and calls initAndBind with connectionManager.clientInitTask. As I read it, that callback probably belongs only to that one bind attempt. When no agent is installed at startup, the attempt does nothing useful. Any later bind, for example after the agent is installed, probably does not use clientInitTask. So the connection manager never learns the agent is connected and never notifies its listeners: this application as type 0, and any waiting ClientEventService.

My plan is to store clientInitTask in the shared static EmmAgentBase.serviceConnection, so every later bind reuses it, and then call the plain bindService through the agent manager. That also drops the cast. I prefer this to keeping initAndBind and re-passing the callback at each later call site, because any bind path would have to remember to do that. The field has to be assigned before bindService runs, and both stay inside the existing try/catch that logs failures. I still need to check that the other bindService callers read serviceConnection and that nothing else overwrites it. I will also update the class comment to describe this. A test should start the client with no agent, install one afterwards, trigger a bind, and confirm that clientInitTask receives the connection and the listeners are notified.